The wallpaper picker test does not exercise the path a user takes. It builds an ACTION_SET_WALLPAPER intent aimed at the picker activity by hand. It then opens the image section by calling a click listener object directly with a null view, rather than by tapping anything on screen. As a result, nothing checks that a long-press on the home screen reaches the picker through the Wallpaper option, or that the "Pick image" footer responds to a tap. The test should follow the real route: home long-press, Wallpaper, Pick image, photo picker, crop, applied wallpaper.

Right now pickedImageBecomesWallpaper builds the launch intent with setComponent pointing at WallpaperPickerActivity. The comment says it does this "as ActionRunnable5 starts it from the launcher", but the launcher is never involved. After setup, the test calls new unnamed.WallpaperClickListener2(picker, 5).onClick(null) to open the picker section. The tap only happens because the test builds that listener itself, so a footer with no listener would still pass. I'm wiring wallpaperFooter to WallpaperClickListener2 with 5 and pickerBackButton with 3 in the activity's setup, so the test can now drive the real view.

For the entry point, I'll reuse LauncherStartTest.startHome() to get a running Launcher. I'll call showHomeOptions on the workspace's current drop layout and performClick the popup's first child. Then I take the intent from shadowOf(launcher).getNextStartedActivity() and feed it to Robolectric.buildActivity for the picker. This relies on the Wallpaper entry being child 0 of the OptionsPopupView, which I should confirm. If the order changes, the next started activity will probably be something else and the test will fail loudly rather than quietly. The hand-made ComponentName and its import go away. I'm choosing not to assert on the intent's action or component. The point is that whatever the launcher sends must successfully start the picker, and the following findViewById check on master_wallpaper_list covers that.

For the image step, picker.wallpaperFooter.performClick() replaces the direct listener call. Everything after it stays as it is: the tap on activityFrame's first child still has to produce MediaStore.ACTION_PICK_IMAGES, and the existing crop-and-apply assertions stay. I'll update the class doc comment to describe the home long-press route. The test should pin down three things: the launcher's Wallpaper option starts an activity the picker accepts, the footer click opens the section with the image tile on top, and that tile requests the system photo picker.